The pager item adapter's view-binding code names its current item `fpi`, an abbreviation that is unclear to anyone reading it. The same short name appears as a field and constructor parameter in the click listener class. Separately, `getItem` casts the list element to `FirstPageInfo` even though the method returns `Object`, which is noise. I'd like this adapter tidied so the item variable has a readable name and `getItem` drops the pointless cast. Nothing the user sees should change: not the padding slot, the text clearing, the image loading or the click handling.

Right now `getView` fetches the item with `getItem(position)` and holds it in a local called `fpi`. Before binding, it clears the title and subtitle. If the item is null, which happens for the padding slot past the end of the list, it also clears the image and removes the click listener. Otherwise it sets the title and subtitle when they are non-empty, passes the picture URL to `ImageLoaderFactory` (an empty string when there is none), and attaches an `OnItemClick` holding the item. `OnItemClick` stores its item in a field also named `fpi` and forwards it to `mOnItemClickAPP.onitemClick` only when both are non-null. `getItem` returns `mList.get(position)` cast to `FirstPageInfo` when `mList` is non-null and the position is below its size, and null otherwise.

The only problem is readability. `fpi` is cryptic, and it appears in the local, the field, the constructor parameter and the comment that explains the null case. I'm renaming all of them to `info` so the comment and the code stay consistent. The cast in `getItem` does nothing because the declared return type is `Object`, and callers like `getView` already cast the result themselves. I'm dropping the cast rather than narrowing the return type. Narrowing would touch the overridden signature, and it would probably ripple into the base `ArrayListAdapter` and its other subclasses.

Nothing about behaviour should shift. The bounds check `position < mList.size()` stays exactly as it is, so the padding slot still gets null. The null branch still clears the image and the listener. The `info != null` guard in `onClick` stays, even though the listener is only ever built with a non-null item. In the same spirit, the parameter of `ViewHolderFactory.register` is being renamed from `attach` to `viewType` to match `getViewHolderByType`. That rename is local to the method body, so no callers need updating.

A test should pin the existing behaviour so the rename is provably inert. At a position past the list end, `getItem` should return null. Binding that position should leave the title and subtitle empty, clear the image drawable and leave no click listener. Binding a real item should set both texts, and clicking it should deliver that same instance to `onitemClick`.